The pack download code and the screens around it use short, misleading local and parameter names. A listener is called `list`, the download request is `dRequest`, its id is `dId`, and the progress callback keeps the pack id as `name` and the manager as `parent`. Elsewhere, a Dialog is called `builder`, and a locally stored version is called `dataVersionFromServer`. Readers have to work out what each name means. I want names that say what the values are, with behaviour left exactly as it is, so the download flow is easier to follow and review.

In PackDownloadManager, `addListener` takes a parameter called `list` even though it is a single DownloadListener. `notifyProgress` and the loops in PackDownloadCallback iterate with the same `list` name, which reads like a collection. `downloadPack` builds a PRDownloader request as `dRequest`, stores the returned id as `dId`, and puts that id into `pendingDownloads` under the pack id. Nothing here is broken; the names just hide intent. I'll rename them to `listener`, `request` and `downloadId`. No logic, listener registration or map keys change.

The same problem reaches into the files that collaborate with the manager. ProgressCallback's fields `parent` and `name` become `manager` and `packId`, which matches the constructor argument that `downloadPack` already passes. In PackDetailActivityD, the value read from tinyDB under the pack id is named `dataVersionFromServer`, but it is really the stored version. `storedDataVersion` says that, and the existing comment already describes it as read under the pack id. In WallpaperListActivityD, the Dialog named `builder` becomes `dialog`, and vague names like `direct`, `mgr`, `uRl` and `myZoomageView` get descriptive ones. The ordering comment about `setLayout` following `setContentView` still holds. I'll keep every call in the same order.

These are all local or private names, plus package-private fields on ProgressCallback. The edge I need to check is whether anything else reads `ProgressCallback.parent` or `.name`. My guess is nothing does, but I'll search before renaming. The main check is that the project builds. After that, a quick manual run should show that download progress, completion and error still reach listeners, and that `pendingDownloads` still clears.